In the leader contacts screen, the letter bar beside the list should mark the initial of the row at the top of the list. After the user filters the contacts, that mark often shows the wrong letter. It takes the letter from the full loaded list instead of from the rows actually on screen. Switching between teachers and parents has the same problem.

The highlighted letter should always match the first visible row of whatever is displayed, whether filtered or not. A short or empty result must not cause a crash.

The screen should also use the pinyin helper and request call that the other leader screens now use.

Right now the scroll listener picks the index letter in onScroll. When showTeachers is true it reads sortModels at firstVisibleItem. Otherwise it reads parentContacts at that position. Both are the full lists as loaded from the server. The ListView, however, shows what the adapters hold. Once a search narrows the contacts (filterParentContacts builds a reduced list, and probably the teacher side does the same), position 5 in the adapter no longer corresponds to position 5 in the loaded list. The side bar then highlights a letter that belongs to some hidden row. The bounds checks keep it from throwing, but they check the wrong list.

The cause is that there are two sources of truth for "what is at this position". I want to read from sortModelAdapter.items and parentContactAdapter.items, because they hold exactly what the ListView renders.

I could instead keep separate fields for the current filtered lists and read those. That would add state that must be kept in step with every filter and reload. The adapter already owns the displayed list, so reading it there is the simpler choice.

I'll keep the same guard shape: items not null, size above zero, firstVisibleItem below size, and the element not null. An empty filter result therefore gives an empty indexValue, and the existing rule that an empty letter leaves the side bar's choice unchanged still holds.

One thing I still need to check is whether the adapters exist the first time onScroll runs. They are created later in setup, after the listener code, and AbsListView can call the listener as soon as it is attached. If the listener is attached before the adapters are assigned, I need an adapter null check or a reordering. I also need to confirm the list has no header views, since those would shift firstVisibleItem relative to items.

Alongside this, the screen needs to follow the shared API the other leader activities are moving to. The pinyin field becomes a PinyinConverter obtained through getInstance, replacing PinyinHelper. The teacher and parent phonebook requests go through HttpClient.send instead of get, just as the absence screens now call send. The field keeps its name pinyinHelper so the sorting and filtering code that uses it needs no edits. I should still confirm that PinyinConverter offers the same conversion methods the comparator and filter call.

A test should load a teacher list spanning several letters and apply a filter so that the first visible row differs from the first loaded row. It should then check that the side bar marks that row's sortLetters. It should do the same for parents after switching tabs. It should also check that a filter with no matches, and a scroll position past the end of a shorter list, leave the selection untouched without an exception.